Several screens get no binding from the data-binding mapper. Inflating the V2 home dashboard, the installation request form, the new service-request product list and the three product-list item layouts returns null, so those screens cannot bind their views. The shop flow (sign-in, password reset, order list and detail, order tracking, category and search lists, dashboard, product detail and cart) and the V2 sign-up, plus the update-name, new-product-list dialog and add-new-product layouts, have no mapping at all. Every one of these layouts should resolve to a working binding so the screens load.

Today the mapper's group-two switch has cases for activity_dashboard, activity_installation_request_neumorphism, fragment_service_request_products_new, item_product_list, item_product_list_new and item_product_list_verify_product that accept the correct tag and then return null. A caller asking for those bindings gets nothing back, and the first field access on it will probably fail. The shop screens, activity_signup and the update_name_fragment, installation_new_product_list_dialog and add_new_product layouts have no id in INTERNAL_LAYOUT_ID_LOOKUP and no case, so they are never resolved.

For the six null cases I return the hand-written bindings that match each layout: the V2 home's ActivityDashboardBinding for activity_dashboard, InstallationFormBinding for the installation request, ServiceProductsBinding for the service products fragment, and ProfileItemBinding, ProductCardBinding2 and ProductItemBinding9 for the three product item layouts. The names do not mirror the layouts, so I keep the comment above activity_dashboard saying which class it builds, because DashboardBinding2 and DashboardBinding3 belong to other layouts further down. The imports for the app.databinding classes go at the top; the rest I refer to by package-qualified name, since they sit in the databinding and lb packages.

For the missing layouts I need new ids, and the choice is bounded by the grouping. An id lands in group (id - 1) / 50, and the doc comment says ids up to 150 still fit group two while getDataBinder has no branch beyond that. Adding a group three is the alternative the code suggests, but it means a new branch and dispatch path for a handful of layouts. Keeping everything in group two is simpler: the three general layouts take 129 to 131 directly after 128, and the shop screens plus sign-up take 140 to 150, exactly the upper edge. That leaves no headroom, so the next layout will need a new group; 132 to 139 remain free for now. Each new id gets a lookup put and a case that checks the "layout/<name>_0" tag and throws IllegalArgumentException with the usual message otherwise. The shop product detail layout is registered under the name layout_7f0d00d5; why it carries that name is unclear, but the tag check has to use the same string.

The tag map is where I have to be careful. The comment on it says it, INTERNAL_LAYOUT_ID_LOOKUP and the switch must list the same layouts, or a layout resolves in one direction only. I add tag entries for update_name_fragment, installation_new_product_list_dialog and add_new_product; whether the shop and sign-up tags also need entries there still needs a look before I finish. The comments that say the last put is 127 and that ids 101 to 127 are all covered become out of date and should be revisited.

The new binding classes are plain ViewDataBinding subclasses that look up their views by id and store the view model from setVariable. ActivityShopLoginBinding accepts variable id 1 while the other shop bindings shown accept 2, so the BR ids each screen passes need checking against these, or the view model is silently dropped. Since executeBindings does nothing, the activities must wire their views themselves; that is expected for these classes.

Tests should inflate each affected layout through the mapper and assert a non-null binding of the expected class, for the six former null cases and all fourteen new ids. They should also check that a wrong tag throws IllegalArgumentException naming the layout, that id 150 still dispatches in group two, and that getLayoutId for each new tag returns the matching layout, which will expose any tag map gap.